In the delivery-fee editing screen, the success handler that adds a record uses a local variable named `element` for the index of the newest record. The name hides what the value means, which makes the notify and scroll logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

After a record is added, the onSuccess block takes records.size - 1 and stores it in `element`. If the list has fewer than 6 entries it calls notifyItemInserted on that index, otherwise notifyItemChanged. It then reads the first and last laid-out child positions of the RecyclerView and calls smoothScrollToPosition only when the index falls outside that range. Nothing here is broken. The only problem is the name: `element` reads like an item, not a position, and the same value feeds both the adapter call and the scroll check.

I am renaming it to `lastRecordPosition` everywhere it appears in this block: the insert-or-change call, the range comparison and the scroll call. Extracting a helper would be more than the problem needs. The threshold of 6, the bounds checks and the scrolling behaviour stay exactly as they are. Since the variable is local, nothing else references it, and no test is needed beyond confirming that the code compiles.